In the audio list, each time a row is rebound, another swipe listener gets attached to its SwipeLayout. As rows are recycled while scrolling, opening a swipe can run the trash-icon "Tada" animation several times over. This wastes work and makes the animation look wrong. A swipe-open should animate the trash icon exactly once, no matter how often its row has been reused.

In onBindViewHolder, AudioAdapter calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. The method name suggests the listeners pile up rather than replace each other, so a recycled ViewHolder probably collects one listener per bind. Each one plays YoYo Techniques.Tada on R.id.trash in onOpen. The listener does not capture position or any per-item data. It only uses the layout passed to onOpen. So the copy from the first bind is still correct for every later item bound to that holder.

That lets me add the listener once per holder. I'll put a boolean field on ViewHolder, check it in onBindViewHolder, and set it when the listener is first added, with a short comment on why. I could register the listener in the ViewHolder constructor instead, but I'd rather keep the swipe setup next to the other bind-time SwipeLayout config like setShowMode. I could also look for a remove or clear call in SwipeLayout, but that depends on library API I haven't checked. The delete click handler stays as it is, since setOnClickListener replaces the old listener. A test should bind the same holder several times, open the swipe, and check that the animation runs once.